In DownloadFile, the local variable holding the download's content length is misspelled "lenghtOfFile". This typo makes the progress-reporting code harder to read and search. It should be spelled correctly so that its name matches what it holds, and download and progress behaviour should stay exactly the same.

Just before the download loop, the variable holding connection.getContentLength() is named lenghtOfFile. It appears in two places: the guard that only publishes progress when the length is greater than zero, and the division that turns total * 100 into a percentage for publishProgress. The name is a typo. Anyone grepping for "length" in this method will miss it, and it looks careless next to the explanatory comment above it.

This is a pure local rename to lengthOfFile. It is scoped to this method, so the rest of the class is unaffected. The logic stays as it is: the greater-than-zero check still skips progress when the length is -1 or unknown, and the long arithmetic still avoids overflow. The nearby comment also has the misspelling "tipical". I'll leave it unless I decide to tidy comments too. No new test is needed beyond confirming that it compiles and that the existing progress behaviour still holds.